Several Swing components pass bare integer literals where Swing orientation or alignment constants are meant, such as a separator built with 0 or a label alignment of 2. Readers cannot see the intent without looking up the values. The arguments should state their meaning by name, with no change in behaviour.

In the list renderer inside PrefilledComboBox, the separator field is built as new MySeparator(0). The 0 is probably meant as an orientation, and in Swing 0 is the value of SwingConstants.HORIZONTAL. Nothing at the call site says so. The cleanest fix is to pass SwingConstants.HORIZONTAL directly and add the import for javax.swing.SwingConstants. This class does not inherit the constants the way a JLabel subclass does, so it needs the qualified name. It should not use some other separator's constant, which would only hide the same magic value. The compiled value stays 0, so the separator's orientation and how the renderer draws it do not change.

The same kind of literal appears elsewhere, for example the 2 standing for LEFT in MyLabelSlide. That class can use the inherited LEFT name, and the comment that explained the literal can go. I should still search the rest of the project for similar bare alignment and orientation numbers. Because this is purely a naming change, no new test is needed. A quick visual check that the combo box separator still renders horizontally is enough.